The method every screen calls to flash a short message, such as "Map saved", "Name cannot be empty." or "Taking you to Google Play...", is named as if it played audio. It plays nothing. It shows text for a short time, through the Telemetry overlay or as a GameManager event. The misleading name confuses anyone reading the menus, editor, HUD or settings dialogs, and invites misuse. It should be renamed so it plainly says it shows a brief on-screen message. Every caller, the Telemetry overlay and the tests must follow, and no user-visible behaviour may change.

In BaseStage, playSound(String resource, int how) has two paths. With no telemetry, it maps how values 1 and 2 to 3 and any other value to 2, then passes the string to GameManager.sendEvent. With telemetry, it forwards to telemetry.playSound. Telemetry's own playSound just stores the text and sets a timer of 3.5 seconds for how 1 or 2 and 2 seconds otherwise. So both the name and the parameter name "resource" are wrong: the argument is message text. In this menu class the calls cover name validation, clipboard import results, map deletion and clipboard export. None of them involve sound.

I will rename the method to showToast and the parameter to text, and keep both signatures otherwise unchanged. I considered adding showToast and leaving playSound as a delegating alias. That would keep the bad name alive across MainMenu, MapEditorScreen, GameHud, SettingsDialog, GooglePlayListener, WebsiteListener and MenuScreen's overlay. A plain rename is cleaner because every caller is in the project.

The how argument, the message strings and the branch logic must stay exactly as they are. Message handlers in GameHud route codes 26, 27 and 28 to how values 0, 1 and 2, and MapEditorScreen routes codes 26 and 27 to 0 and 1; those mappings stay too. Comments and the BaseStage class Javadoc that talk about sounds need updating. Files outside the ones I'm touching may still call playSound, so I'll check that the build finds no remaining references. The existing toast test in MenuJobsTest should switch to showToast. It should keep asserting that the text visibly draws over the stage, which confirms the rename didn't break overlay drawing.